Many screens and dialog callbacks send the user back to Home through an opaque helper, `r2_2.t(null, 1, null, router)`, imported from a Google measurement-internal package. The intent is unreadable and the app depends on a third-party internal class. These call sites should express "return to Home" through the app's own router.

Right now mode 0 of `RecPurchaseClickListener` calls `r2_2.t(null, 1, null, screen.router)`. The class doc describes that only as "router 處理", with no meaning. The same four-argument call appears in many other places: dialog actions in the move-in flow, the EEUS submit retry and cancel actions, the electricity reset and review-close handlers, `RecPurchaseFormResultScreen.onBackPressed`, and `RouteAfterIdentityCheck`. Each one passes a null, a 1, a null and the router. From context the result is back to Home, so I'll call `router.popToRoot()` directly. That keeps the app out of a class in `com.google.android.gms.internal.measurement` and makes the intent readable.

I'll replace every call site and drop each now-unused `r2_2` import. Any state changes that run before the router call (`clearCache`, `index = 3`, `selectedIdentityIndex = -1`, `currentStep = 0`) stay in their current order. I'll also update the mode-0 doc. Before finishing I need to confirm that `popToRoot` really matches the old behaviour with the flag set to 1, for example whether it animates. A test should check that mode 0 and `onBackPressed` leave only the root route on the stack.